The tip message handler should plug in wherever a standard Kotlin callback returning Unit is expected. Each time it is invoked it should cancel the model's search job that is actually in flight, so an outdated lookup cannot keep running or overwrite newer tip results.

TipMessageHandler is a Function1 over ThirdMessages. It imports Unit from app.base rather than kotlin, so its invoke result probably does not match what Kotlin callers typed as (…) -> Unit expect. The LuckWheelObserver side now casts its callbacks, such as WheelRewardHandler and PreviewFindAction, to plain Kotlin function types over LocalTipItem, so this handler has to agree with kotlin.Unit as well. I will switch the import rather than wrap the handler in an adapter. Any returns of Unit.INSTANCE then resolve to Kotlin's singleton, though I still need to check them.

The handler also cancels this.model.pendingJob. The job the model tracks for its running search is searchJob, so I will point the cancel there instead of renaming the field on the model, which other code probably references. The cancel must still happen on every call, including when messages is null, with a null cause. A test should check that invoking with null cancels an active searchJob, that a second call cancels the job started by the first, and that invoke returns kotlin.Unit.